The H5 cashier test for the "openNativePay" epay method no longer matches how epay payment works. The epay SDK now starts its real pay flow for the link's order against the local epay server and answers the page later, not at once. The test still reads the page's callback immediately after the bridge message. It also reads the epay server address from a field that is no longer public. The test should follow the real flow: wait until the page hears the failure, confirm the epay server was actually asked, and check the test/production switch through the SDK's URL merging.

Today the first test in H5PaymentTest sends an "execute_extend_func" message with "openNativePay" and "methodKey":"epay" through the AndroidJSBridge interface. It then reads shadowOf(web).getLastEvaluatedJavascript() straight away and expects a UniSDKNativeCallback for 'cb1' with "result":1. That only holds if the epay path answers synchronously. The epay entry now starts a flow by name through ControllerRouter and reports back to the host's callback as an EpayEvent. The flow talks to the epay server before it can fail, so the callback to the page arrives asynchronously. Reading the last evaluated script right after fromPage returns would see nothing, or something stale.

So the test has to wait. Epay.await is already used in the other epay tests for this kind of condition. I'll poll until the last evaluated JavaScript starts with the 'cb1' callback prefix. Then I'll assert separately that it carries "result":1. Splitting the two keeps a failure message readable. Wrapping the value in String.valueOf guards the null that getLastEvaluatedJavascript returns before anything has run. Waiting on the result flag alone would risk matching a different callback.

The page's URL holds no order that the epay server knows, so the flow fails. I also want to pin down that the failure really comes from the SDK asking the server, not from an early bail-out in the host. I'll start a server with Epay.server() before sending the message, and afterwards assert that exactly one call to "get_pay_home.htm" was recorded. Exactly one also catches a retry loop or a doubled request. The comment above the step should say what now happens: the SDK's pay flow finds no order for the link, and the page hears that it failed.

SdkConfig.epaySdkUrl becomes private, because the host is meant to set it through setEpaySdkUrl and the SDK only uses it through mergeUrl. epayTestEnvironment therefore can't read the field. Instead it checks mergeUrl("pay.htm"): after enableEpayTestEnv, the result contains "test". After is_test false, the result equals the production base followed by pay.htm. This tests what callers actually get, which is better than poking at the stored prefix. It does mean the assertion now depends on mergeUrl joining a relative path onto the base without adding or dropping a slash.

Two helpers, webView and fromPage, lose their private modifier so other tests in the package can drive the cashier page the same way. I probably want a new epay-facing test to reuse them rather than copy the reflection on postMsgToNative. The file needs imports for com.netease.epay.Epay and localserver.EpayServer. The other tests that relied on EpayHelper.lastFlow or on route-level results are moving to the same real flow. Their changes will need a look so the helpers stay consistent.